The splash screen's two startup state fields have names that no longer match what they track. One is named as if it tracked a connection, but it records the node-list request: ready, error, or the node list saved. The other is named as if it counted retries, but it records the ad flow: an ad loaded, a server error, the retry timer running out, no ad model, or a timeout. Readers of the navigation and timer code misread which signal is which. I want both fields, and every comment and use of them, to say what they actually represent, with no change in behaviour.

HelloActivity keeps two public int fields that drive startup navigation. connectState becomes 1 in onReady and 2 in showError, and GetNodeApi sets it to 3 after saving the server list. goToHome posts a HelloExitTask instead of opening home until it is 3, and HelloTimeoutTimer checks for 3 on tick and on finish. retryState becomes 1 when either ad load callback fires, 2 in onServerError, 3 when HelloRetryTimer finishes without a loaded ad, 4 in HelloAdManager when there is no ad model, and 5 in onTimeout. navigateByState switches on the first field and, for 0 or any other value it does not match, falls into a switch on the second. So the names are misleading. The first is about the node fetch and the second is about the ad, not about retries.

I am renaming them to nodeState and adState. I could go further, with named constants or enums for the values 1 through 5, and the bare numbers do hurt readability. But that changes types across every caller and invites mistakes in the switch statements. A plain rename keeps every comparison and assignment exactly as it is, and a later change can tidy up the values. The fields are public and are reached through casts to HelloActivity from the ad callbacks, HelloAdManager and GetNodeApi, and through their HelloActivity field from both timers. Every one of those has to be updated, and I should search the project for any other reference, since Java will only catch the ones that are compiled. The comments that name the old fields, in the activity, the timers and the ad manager, need the new names too, or they will point at fields that no longer exist.

Nothing should behave differently afterwards. A test worth keeping drives the states through the activity and checks that navigateByState still shows the ad when the ad state is 1 and the node state is 0. It should also check that goToHome only leaves for home once the node state is 3, and that the retry timer cancels early on ad states 1 and 2.